The view binding class for the merit list info view holder keeps its four clickable views in fields with opaque names made of hex numbers, such as view7f090324. Nothing in these names says which field holds the confirm row, the info row, the selection ID row or the profile number row. That makes the constructor and unbind hard to read and easy to get wrong when someone edits them. I want each field named after the view it holds. Behaviour must not change: same click handlers, same debouncing, same cleanup on unbind.

Today the constructor of StudentsMeritListAdapter$MeritListInfoViewHolder_ViewBinding looks up confirm_ll, info_ll, selection_id_ll and profile_number_ll with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the holder's handler. Only confirm_ll is also cast and assigned to a holder field, target.confirm_ll. In unbind, each stored view has its listener set to null and then the field is cleared. The fields are named view7f090324, view7f0904f5, view7f090799 and view7f0906a4. The hex suffixes tell a reader nothing. Matching a field to its view means finding the line where it is assigned after a findRequiredView call. That is fragile when unbind lists them again in a separate block.

The fix is a pure rename. I name each field after its resource id with a View suffix: confirmLlView, infoLlView, selectionIdLlView and profileNumberLlView. Several sibling binding classes are getting the same treatment at the same time. For example, submitButtonView in the hostel PTO and room create submit holders, cardViewView in the hostel merit holder, and profileNumberTvView and changeRoomButtonView in the student-in-hostel row holder. Following the id-plus-View pattern keeps the naming the same across the package. cardViewView reads a bit oddly, but consistency matters more.

I considered dropping the fields and using the holder's own fields in unbind instead. That only works for confirm_ll. The other three views are tap targets with no holder field, as the existing comment says, so the binding has to keep its own reference to detach their listeners. Keeping all four as local fields is the uniform approach, and it avoids changing any behaviour.

Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, compilation fails, so the compiler checks that the rename is complete. The fields are private, so no other code can refer to them. The order of the unbind calls, the null check and IllegalStateException on double unbind, and the target field clearing all stay as they are. I also keep the existing comments about debouncing and the required-view exception.

Since behaviour does not change, the main check is that the class compiles. A binding test could still pin down the behaviour: inflate the item layout, bind it, and click each of the four views to confirm the matching handler runs once per debounced tap. Then call unbind and confirm the clicks no longer reach the holder, and that a second unbind throws "Bindings already cleared."